The duration, cost and contribution fields on the proposal summary forms are set up with their configuration values in the wrong slots. The duration field receives its initial value where the display format is expected. Cost and contribution receive a bare 2 there, and the initial value slot gets a hard-coded zero instead of each field's defined starting value. The comments call the slots fraction digits and min/max values, which misleads anyone who edits them. Duration should show as a whole number and cost and contribution as currency, each starting from its own initial value. All summary forms should stay consistent.

Each numeric field gets a six-element Object array that the decimal text field component probably reads by position. In this form, duration gets ABS_DURATION_INITVAL in slot 0 and a literal 0. in slot 2. Cost and contribution both get Integer 2 in slot 0 and 0. in slot 2. Slot 3 holds the field's maximum width, slot 4 is null, and slot 5 holds the maximum value. The inline comments name the slots initial value, minFractionDigits, maxFractionDigits, MinDoubleValue and MaxDoubleValue. Those names do not fit what is stored: ABS_DURATION_MAX is a three-character width, not a fraction-digit count.

The root cause is that slot 0 is really the display format and slot 2 is really the starting value. Duration's initial value has been landing in the format slot. For cost and contribution, the 2 in slot 0 is a magic number that probably happens to match a format code. The ABS_*_INITVAL constants are never used as initial values at all. The misleading comments probably caused the confusion, and the other summary forms copied the same layout, each with slightly different wording.

I will use the named format constants on JDecimalTextField: the integer format for duration and the currency format for cost and contribution. I will move each field's own INITVAL constant into slot 2. Replacing the literal 2 with a name ties the value to what the component expects, instead of leaving a number readers misread as "two decimal digits". I am keeping the positional array rather than introducing a builder or a typed config object. FieldDescription and the component probably expect exactly this Object[] shape, and changing that contract would reach well beyond these forms. I will rewrite the comments to say format, initial value, length, listener and maximal value. The comment noting that the slot order must be kept stays, because order is the whole contract.

Slot 3 still carries the same width passed to FieldDescription, and slot 5 still carries the MAXVAL constants. The comments explaining that 999 and twelve nines are the largest values fitting the widths stay valid. Slot 4 stays null, now documented as the listener. One edge case needs checking: ABS_COST_INITVAL and ABS_CONTRIBU_INITVAL must exist in this class or a parent and hold sensible values. They are probably zero, which would leave the starting display unchanged, but I should confirm. I also need to confirm that the integer format constant really yields no decimals, since duration previously may have been interpreted differently.

The same correction has to go into every summary form that builds these arrays. That covers the general proposal summary, the take-up action, FET-Open and concerted action forms, and any others using the pattern. Each needs the JDecimalTextField import. Their comments also need to drop the old claims that slot 0 is the initial value, or that cost and contribution "use 2". It is worth grepping for remaining arrays where slot 0 is an INITVAL constant or a literal 2.

A test should build each form's field descriptions and check the init arrays. Slot 0 must equal the integer format for duration and the currency format for cost and contribution. Slot 2 must equal the matching INITVAL. Slots 3 and 5 must still match the MAX and MAXVAL constants. A component-level check that a currency field shows two decimals and a duration field shows none would pin the visible behaviour.